The game screen's reactive code uses a project-local stream type, RxStream, as its return type and builds its streams with that type's factories. Other screens use differently named wrappers for the same thing: RxStream from two different packages, FeedPage, and DisposableBag. Having several names for one concept makes the code harder to read and makes it hard to move chains between classes. I want this screen to use RxJava's rx.Observable directly, as the other screens are being moved to do, with no change in behaviour. This covers event loading, stream-URL lookup, polling, the start countdown and error retry.

Right now every private stream builder in AppGameFragment is typed as RxStream and starts its chains with RxStream's factories: just, timer, interval, empty, error and create. getEventObservable loads the event, applies the cached m3u8 URL, then switches to loadStreamUrl only when the URL is still empty. createRequestObservable handles failures by type. On a failed full load (loadAll true) it waits 10000 ms, turns off loading, and either ends quietly if there is no mErrorMessenger or shows the error and reloads on retry. Failed refreshes just end empty. getStartEventObservable re-arms a timer until the start time passes and then emits 0L. The polling uses interval with takeWhile(!isFinished()).

The problem is naming, not logic. RxStream is probably a thin alias over rx.Observable, since the chains already call operators like toObservable, switchMap, defaultIfEmpty and onErrorResumeNext, and StatisticsFragment even calls toBlocking on it. The sibling files being migrated at the same time make the same replacement for FeedPage and for streams.RxStream. So I am swapping the import to rx.Observable and replacing each RxStream type and factory call one for one. I am not rewriting any operator chain.

I could keep RxStream and have it delegate, or only change the signatures and leave the factories in place. Either way this file would still depend on the wrapper, and the mismatch between screens would remain. A direct replacement is the smallest change that actually removes the dependency. RxSingle and LoadTask stay as they are for now. The video-id branch still returns RxSingle.just(Collections.emptyList()) when both ids are null.

I need to check a few things the compiler will decide. eventRepository.loadEvent(...).toObservable() and streamSource.loadVideoId(...) must now produce rx.Observable, or the new return types will not line up, so their declarations still need a look. flatMapSingle on the ids stream must exist on the Observable version in use and accept resolver.resolve's return type. The Observable.create call uses an emitter-style lambda, so I must confirm it resolves to an overload that takes an emitter, including whatever arguments follow it. The lambdas that return either Observable.error(error) or Observable.empty() inside onErrorResumeNext, and Observable.empty() beside the retry chain, need to infer the element type cleanly. Otherwise I will add explicit type witnesses.

Behaviour has to stay identical at the edges. A full load that fails with no messenger still ends empty after the delay. A retry tapped after disposal must still be ignored, as the existing comment describes. An event whose URL is already cached must pass through without a lookup. A lookup that yields nothing still falls back to the original event through defaultIfEmpty(ev). Errors caused by an ApiError are swallowed, and any other error is passed on. The start countdown still schedules on Schedulers.io() and observes on the main thread before recursing.

Tests should pin these down with a controllable scheduler. The 10-second retry and re-request should happen only when loadAll is true, and a failed refresh should complete without emitting. A non-empty m3u8 should skip loadStreamUrl. A non-ApiError failure should surface while an ApiError one falls back to the event. A future start time should yield exactly one 0L after the wait. Polling should stop once isFinished() turns true.